Tests currently reach the backend as a signed-in master through two test helpers, SignedInMaster and TsvcMaster, and some files import both. Master sign-in and backend reads in tests should go through one helper, so the master test setup lives in a single place.

Today the portfolio gallery test reads "/master/gallery" through SignedInMaster.backendGet while already importing TsvcMaster for other master setup. Several sibling tests do the same for reviews, services, certificates, discounts, employees and conversations. Some of them, such as the discount, salon and chat push tests, also start with SignedInMaster.register and an email address. Two helpers doing the same job as a master is redundant, and it is unclear which one owns the session.

I am folding everything onto TsvcMaster. Here the gallery() helper calls TsvcMaster.backendGet with the same path, and the SignedInMaster import goes. In the other tests, register calls become TsvcMaster.login with the same address. TsvcMaster probably needs a backendGet that uses the logged-in master's session. That session has to be the same one the screens use, or the gallery reads will see another account's data. Whether SignedInMaster can be deleted depends on the remaining callers, which I still need to check. The existing tests should pass unchanged: two photos upload, the gallery shows them, and one is removed.